The callback that handles user info loaded for link navigation (shop redirect and ticket page) has an unclear name, UserInfoResultHandler2. The numeric suffix says nothing about its purpose. Give it a descriptive name so readers of the link-routing code know what it does.

In LinkNavigator, the HOST_SHOP_REDIRECT and HOST_TICKET_PAGE branches both call UserInfoLoader.loadUserInfo. Each passes a new UserInfoResultHandler2 built from the context, seq, and a kind of 0 or 1, then returns. The class implements UserInfoCallback and holds kind, activity and value. Its name gives no hint that it belongs to link handling, and "2" suggests there is some sibling variant, which confuses anyone tracing these branches. I'm renaming the class to LinkUserInfoHandler because its job is to finish a link navigation once user info is available.

This is a pure rename. The fields, constructor parameters and the 0/1 kind arguments stay the same, so behavior should not change. I have to update the class declaration, its constructor, and both call sites here. I still need to search the project for any other references to the old name, including reflection or configuration that might use it as a string. No new test is needed beyond confirming that both hosts still route through the handler with the right kind.